The migration tests push an old version-8 database through every hand-written step up to version 28, and they check tables and columns along the way. Nothing checks that the result is a schema Room will accept when the app opens the real database. A migrated file can have the right columns and still fail Room's schema validation on first launch, and then upgrading users crash. I want a test that takes a legacy database through the whole migration chain and opens it with the app's Room database. It should fail if Room rejects the schema.

Today MigrationsTest opens a database at version 8 with the legacy document and old draft tables and runs single steps through its `run` helper. After each step it checks columns with `assertColumns`. That proves each step does what it says, but not that the final file matches what SignEasyDatabase declares. Room compares every table against its generated schema when it opens the file and throws on a mismatch. None of our tests exercise that check against a migrated file, so a drift between the hand-written SQL and the entities goes unseen.

I'll add a test that runs the full chain in order: 8→9, 9→11, 11→12, 12→13, 13→14, 14→16, then each single step from 16 to 28. It then closes the helper and builds the real SignEasyDatabase on the same "migration_test.db" file, passing `migrations.getMigrations()`. Going through Room lets its own 28→29 step run and then triggers validation. Hand-comparing tables would only duplicate what Room already does and would drift as well. The helper must be closed and nulled first so the file isn't held open twice and teardown doesn't close it again. I'll need imports for Room and SignEasyDatabase.

The test should get the writable database and assert that its version is 29, which forces the open and the validation. It should then run one real query, `lapsedDao().getLapsedDocumentIds(USER)`, and expect an empty result, since the migrated file carries no lapsed rows. That shows the DAO works against the migrated tables. The Room instance is closed in a finally block so a failed assertion doesn't leak it.